Drawable resource IDs currently live in two holder classes inside ResourceIds: DrawableIds and Drawable2. Some code, including the map pin helper, still reads pin images from Drawable2. DrawableIds also fills several of its own fields from Drawable2 at class-load time instead of holding literal values. The goal is for every drawable lookup to go through DrawableIds alone, with each ID declared there directly. Map markers and the other icons must keep resolving to exactly the same images. This matters because two sources of truth make it easy for a name to point at the wrong image.

MapPinUtils builds the marker icons for the map. For one-stop centers, it switches on `level`. Cases 1 to 4 pick `pin_onestopcenter`, `_small`, `_default` and `_large`, and any other level falls back to `_small`. For clustered pins, a list larger than one with `bMarkClosest` set uses `pin_multi_large`. Otherwise it switches on `resolution`: 1 gives `pin_multi`, 2 gives `_small`, 3 gives `_default`, and anything else gives `_large`. Every one of these IDs is read from `ResourceIds.Drawable2`. Meanwhile DrawableIds already declares the drawables, but some of its fields are blank finals copied from Drawable2 in a static block. That leaves two classes describing the same images, one depending on the other.

I am consolidating on DrawableIds. In this file that means switching the import and every `Drawable2.` reference to `DrawableIds.`. All the branch logic stays as it is, including the fallbacks and the `pins.size() > 1` guard. I am not keeping Drawable2 as a thin alias. That would preserve the split this work is meant to remove. I am also making the DrawableIds fields real initialized constants rather than values assigned in a static block. Blank finals are not compile-time constants, so they could not serve in places such as switch labels.

The edge case that matters is identity of values. Each `pin_onestopcenter*` and `pin_multi*` name has to exist in DrawableIds with the same value Drawable2 gave it. The DrawableIds documentation sets the rules: values stay within 0x7F020000 to 0x7F0202C5, rise in name order, and are never shared by two fields. A mistaken entry would quietly swap one marker image for another rather than fail to compile, so I will check these names against the old values.

The same rename has to reach the other callers that use Drawable2. That covers ProfileUtils' category pin list, MiniLoginAlert's password icon and FeedbackDialog's back icon. Any remaining Drawable2 references in the project still need a look before that class can go. A test should cover each `level` case plus an out-of-range value, each `resolution` case plus the default, and the `bMarkClosest` path. Each should resolve to the same numeric ID as before.